BaseActivity relies on bare magic values: a raw service-name string in the context wrapper that routes audio lookups, and an unexplained number passed as the soft-input mode to the immersion bar's keyboard setting. Readers cannot tell what they mean. Spell them out as named framework values with identical behaviour.

In attachBaseContext, the ContextWrapper's getSystemService compares the requested name against the literal "audio" and, on a match, returns the service from the application context. That literal is exactly what Context.AUDIO_SERVICE holds, so I switch the comparison to that constant. In statusBarConfig, keyboardEnable(false, 34) passes a soft-input mode as a plain integer. 34 is 0x20 | 0x02, which is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN OR'd with SOFT_INPUT_STATE_HIDDEN. I write it as that expression rather than defining a local constant, because the framework names already say what the mode is and keep the pan-plus-hidden intent visible at the call site.

Behaviour must not change. The string and the OR'd flags have to equal the old values exactly, and I check that by arithmetic. WindowManager probably needs an import, and Context must resolve in this class. The global layout listener registration stays as it is. There is little to test beyond confirming that audio lookups still go to the application context and that the keyboard mode passed is still 34.